MainPresenter imports SettingsActivity and DetailActivity only so it can open those screens. The presenter therefore depends on the activity classes at compile time. Navigation should keep working exactly as now, with the same target screens and the same "Comic" extra, but without the presenter referencing those activity classes directly. The same decoupling is being done across the other screens that launch activities.

Today openSettings builds an Intent with setClass(activity, SettingsActivity.class). The history-click path fills in a Comic from the History entry, sets updateAt from getComicUpdateTime, and builds an Intent with setClass(activity.getApplication(), DetailActivity.class). Both intents go through MangaApplication.startActivityChecked. Those two setClass calls are the only reason the presenter imports anything from the ui.activity package. I want to address the targets by fully qualified name using setClassName, with the same context arguments as now. That way the two imports can go and nothing else in the flow changes. The presenter could instead call a static helper on the activity, such as the DetailActivity.start used elsewhere, but that keeps the class reference, so it doesn't help here.

The risk is that the name is now a plain string, so a typo or a later rename of an activity only shows up at runtime. I have to match the package exactly, com.pelvivel.afo.studio.manga.ui.activity, and keep the "Comic" extra key. MainActivity, the fragments and HomePageAdapter get the same treatment. A test should check that each resolved component name matches a declared activity and that the "Comic" extra is still there.